The generated data binding classes for several layouts, including the add-device init screen, call base-class methods under single-letter names such as l, r, o, m and h. These do not match the methods the data binding library's ViewDataBinding is expected to provide. As a result the classes probably fail to compile or override nothing against the standard library. They should use the library's real method names and signatures, so the layouts build and bind as normal.

Right now the constructor of AddDeviceForDeviceInitLayoutBindingImpl builds its bindings array through ViewDataBinding.l with a length of 6. It tags the root with r(root), then calls invalidateAll, which sets mDirtyFlags to 0x1 and calls o(). It also overrides m(int, int, Object) to return false, and h() to clear the dirty flags. The behaviour is sound, but the names are unclear. They probably line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on the standard base class. The comments already describe those roles. For example, the one about hasPendingBindings staying true until h() runs is describing executeBindings.

I'm renaming each call to its library name rather than adding adapter methods with the short names on a base class. Adapters would keep two vocabularies alive. The sibling impl classes are being moved the same way: the multimedia, version update, share-device, QR and search-title bindings. Keeping this one in step matters because they all share the base class.

The one real edge is onFieldChange. Its parameter order is probably (int localFieldId, Object variable, int fieldId), not the int, int, Object order m used. The @Override annotation will flag it if I get that wrong. The body ignores its arguments and returns false, so the swap changes nothing at runtime. The array length of 6 and the constructor argument order stay as they are.

A test should inflate the layout and check that the five id-mapped views resolve. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that onFieldChange returns false.